In the free recipes list, a recipe with no rating sometimes shows stars from another recipe when the list scrolls and rows are reused. Recipes without a rating should show an empty rating bar, so users aren't misled about a recipe's rating.

In the view holder's bind logic in RecipeFreeAdapter, ratingMealItem only gets a value when recipesBean.getRating() is non-null. In that case it is set to Utility.calculateAvgRating of the ratings. When the rating is null nothing touches the bar. Because RecyclerView reuses holders, a bar that last showed, say, four stars keeps showing them for an unrated recipe. The comment above the check even describes this behaviour.

The fix is to give the null case an explicit value: set the rating to 0f in an else branch. I'll rewrite the comment to say the bar is reset. Hiding the bar would change the layout and the product meaning, and a zero bar matches how an unrated recipe should read. Every other field in this bind path is set on each call, so only the rating needs this.

A test should bind a holder to a rated recipe, then rebind the same holder to one with a null rating, and check that the bar reads zero. Whether calculateAvgRating copes with an empty, non-null list still needs a look.